When the SDK installs a downloaded APK and waits for the installer's result, the install intent still carries the new-task flag. On Android, launching with that flag cancels the result right away, so the caller never learns whether the install finished. Installs that request a result should get a real callback, while installs that don't should behave as they do today.

In PackageUtil's install method the intent always gets Intent.FLAG_ACTIVITY_NEW_TASK. When the caller passes a request code and hasResult is true, the activity is started for result. That flag makes Android return RESULT_CANCELED immediately instead of waiting for the installer. The fix is to add the flag only when no result is wanted. I'm choosing this over dropping the flag entirely because the fire-and-forget path probably still needs it when the context isn't an activity. Keeping it there avoids a regression on that path.

The test belongs in RulesTest next to the existing PackageUtil checks. It creates a temp .apk file and calls installAPK on the Robolectric activity with request code 7. Then it reads the next started-for-result intent from the ShadowActivity. It should assert that the request code is 7 and that the new-task bit is clear. That needs imports for Intent and ShadowActivity. The no-result branch keeps its flag through the hasResult condition, but this test does not check it, so it may still need its own coverage.